Several identifiers in the SDK's action classes carry misspellings, such as "paraseJson" and the "reuqestType" parameter on requestFailed. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour or in any wire-level values.

In GDLoginBindingAction the private helper that parses the binding response is named paraseJson. It is called from jsonRequestHandle for request types 201 and 203 when the code is 1000. The requestFailed override names its int parameter reuqestType. That name comes from the abstract declaration in GDAction and is copied into every subclass. I am renaming the helper to parseJson and updating both call sites. I am renaming the parameter to requestType, which matches the spelling jsonRequestHandle already uses.

Parameter names are not part of a Java override signature, so renaming only here would compile. I still want the base class and all subclasses consistent, so GDAction, GDLoginAction (which reads the parameter when checking for 102), GDOrderAction and the others change together. Renames of local variables elsewhere, such as comeform to comefrom, need care. Map keys like "comefrom" and "adnroidID" are sent to the server, so they stay untouched. The signature concatenation order must stay the same. No test beyond a clean compile and an unchanged request payload is needed.